In the booking date item, the helper that builds the two-line date label stores the day-of-week name in a variable called `ddd`, which says nothing about what it holds. Give it a descriptive name so the label code is easier to read and maintain. Behaviour must not change.

The method takes a Calendar instance and builds a "month月day" string. It then maps DAY_OF_WEEK, from 1 (Sunday) through 7 (Saturday), to the matching Chinese weekday name. It returns both joined by a newline. The weekday goes into a local var named `ddd`, which is opaque. The existing comment already explains that any value outside 1–7 leaves the weekday line empty, but the variable name gives no hint of that. I am renaming it to `weekday` at its declaration, in every branch of the `when`, and in the returned template.

I am keeping this a pure rename and leaving the `when` untouched. I could collapse it into an array lookup or an expression-bodied `when`, but that would change the structure and the empty-string fallback in a change meant only for readability. The output has to stay identical. A test should pin down, for a known date, that the output is still "month月day\n星期X", with the right weekday for both Sunday (1) and Saturday (7).